The weekly health statistics screen relies on the old nullable `max()`/`min()` collection calls. These are deprecated in current Kotlin and may not build or behave the same anymore. A week with no readings must still show nothing instead of failing, and weeks with data must keep their current highest and lowest values.

In `JianKangDetailsWeeklyFragment`, two places pool values and then take extremes. The first pools every day's maxHR and minHR into `listEntity1`. The second adds each day's max and min to `listEntity1` and calls `max()` and `min()` on `toDoubleArray()`. The code after each treats the results as nullable. The second block checks `max!=null&&min!=null` before formatting, and the comment in the first says the average is shown only when max and min exist. That relies on the old Kotlin meaning of `max()`/`min()`, which returned null for an empty collection. Newer Kotlin deprecates that form, and in later releases it returns a non-null value and throws on empty input.

The smallest fix that keeps the existing null checks correct is `maxOrNull()` and `minOrNull()`, on the list and on the double array. Adding `isEmpty()` guards would duplicate what the null checks already do. The averages stay as they are: an empty list gives NaN, and the first block turns that into 0 with `toInt`. Other fragments probably use the same calls and still need a look. A test should pin down that a week with no data produces null extremes and displays nothing, and that a populated week reports the same highest and lowest values as before.